The order-page launch in the details presenter builds its parameters through a class named `ol1`, using one- or two-letter setters such as `U`, `j0`, `k0`, `d0`, `N`, `V`, `d` and `c`. Nobody can tell what each call sets without digging into the class. The same builder is used for order launches across the app. Every call site should read clearly, showing which value goes to which field. The launched order page must behave exactly as it does now.

Right now the presenter logs the order id from `data.y()` and then launches the order page. It builds an `ol1` with "5" as the from-where value, the product, `ProductType.TYPE_PAY_AFTER_USE`, the order reference from `data.y()`, a comp page of 0, a false from-departure flag, the previous-page seconds, and `ProductListFragment`'s canonical name as the current page child. The behaviour is fine. The problem is that the call is unreadable, and any mistake in argument order or setter choice would go unnoticed. The fix is to give the parameter builder a descriptive name and rename its setters for the fields they set: `setFromWhere`, `setProduct`, `setProductType`, `setOrderRef`, `setCompPage`, `setFromDepartureBefore`, `setPrePageSecond`, `setCurrentPageChild`.

I prefer renaming the class and its methods over adding comments at each call site. The builder is shared by several callers, including the coupon utility, the destination traffic adapter, the web JS interface and the smart-notify task. Comments would repeat at each of those sites, and renamed methods fix them all at once. Every caller has to move together, and the import swaps from `ol1` to the new class. Chained setters must still return the builder so that `Launcher.target` gets the same object. A test should check that the builder produces the same launch parameters as before for this call. In particular it should confirm that `setCurrentPageChild` keeps what `c` set and `setPrePageSecond` keeps what `d` set, since those two mappings are the easiest to mix up.